The X5 web view in MainFragmentHRZW2 lets pages loaded from file URLs read other local files and make requests to any origin. That is far wider access than its content needs. We want both permissions turned off here, matching the other web containers in the app.

Today the settings block sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The same lines sit in BaseWebContainerFragment and TVH5Fragment, and I'm setting both to false in all three places so the containers behave alike. The simplest fix is to flip the two calls to false rather than delete them. Deleting them would leave the result to the engine's defaults, which can differ across WebView and X5 versions. Explicit false states the intent. The zoom, layout, background and mixed-content settings around them stay as they are.

The risk is local content that relies on cross-file or cross-origin reads from a file: page, such as a bundled HTML page fetching a sibling JSON file or calling a remote API. The pages this fragment loads probably need a look for that. A test should load a file-based page and confirm that an XHR to another file URL and to a remote origin is both blocked, while ordinary navigation still works.